When a pending message is added in the AI chat screen, persisting the message list goes through a synthetic Kotlin default-argument helper with a magic bitmask. This is hard to read and fragile to call from Java. The persist launch should use the plain coroutine launch API with explicit arguments, and behave exactly as before.

In AddMessageTask's run path, after scrolling the RecyclerView to the adapter's item count, the code checks whether pending is non-null. If so, it starts PersistListCoroutine on the activity's lifecycle scope with Dispatchers.getIO(). It does this through BuildersKt.launch$default, passing null for the start parameter and a bitmask of 2 so the compiler-generated helper fills in the default. That call leans on an unclear generated entry point and an opaque mask, and a mismatched mask or argument order would slip through silently.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT. That is the value the mask selected, so nothing changes at runtime: same scope, same IO dispatcher, same coroutine body, same start mode. The only other edit is importing kotlinx.coroutines.CoroutineStart. A test should check that PersistListCoroutine still runs on IO when pending is set and is not launched when pending is null.